The draw-scope layer still takes a project-local `PaintBrush` type for brush-based drawing: the offset, alpha, sized and image-painter draw calls. Callers elsewhere in the app build brushes from Compose, for example vertical gradients for backgrounds and radial gradients for the vignette. Those brushes cannot be passed straight through to these draw calls. The draw methods should accept the standard Compose `Brush` type, so that brushes flow from UI code to drawing without a parallel type.

Right now `LayerCacheDrawScope` implements `DrawingScope` and `DrawCommands`. Its `drawPainterOffset`, `drawPainterAlpha`, `drawImagePainter` and `drawPainterSized` overrides take a `PaintBrush`. They null-check it with `getClass()` and, at least in `drawPainterAlpha`, forward it to the delegate unchanged. The class never looks inside the brush, so the parameter type is only a contract with the interfaces and with callers. Callers are moving to `androidx.compose.ui.graphics.Brush`: the background element field, the lazy brushes in the frame visualizer, and the `verticalGradient` helpers. If I left a project-local wrapper type here, conversions would spread out at every boundary. Adopting Compose's `Brush` directly is cleaner than adding an adapter.

So I change the four override signatures to `Brush` and import it. The `DrawCommands` interface has to change in step, including `drawImagePainterDefaults`, whose bitmask defaults behave as before. `DrawingScope` probably declares the other three methods and needs the same edit, or the overrides stop compiling; that still needs a look. The null checks and delegation stay as they are, so behaviour is unchanged. A test should pin down that a Compose `Brush` passed to each of these methods reaches the delegate as the identical instance, with alpha, blend mode and style untouched. It should also check that a null brush still fails fast.